Whenever the server reassigns a worker (to a building site, a resource, or a queued build), it sends a sync packet to every connected client. The packet carries the build target, gather resource and returning flag. Nothing on the client actually relies on that per-worker state, so this is wasted traffic to all players and a packet type we have to keep registered and maintained. Workers should keep behaving as they do now, without this broadcast.

Right now, every place where the server hands a worker a new job calls UnitSyncWorkerClientBoundPacket.sendSyncWorkerPacket afterwards. That covers the build-repair reassignments and queued-site polling in BuildingServerEvents, and the build and gather orders in UnitServerEvents. The method reads the worker's goals and sends the packet to PacketDistributor.ALL. On the client, handle stores the result through UnitClientEvents.setWorkerState. This PacketHandler registers the packet as PLAY_TO_CLIENT with its encode, buffer constructor and handle. As far as I can tell, no client code reads that stored worker state. I should confirm that before I delete the client side, probably in a separate file.

I'll drop the registration and the import here. I'll also remove every call site, which leaves the LivingEntity cast import in BuildingServerEvents unused. The packet class itself shrinks to a no-op sendSyncWorkerPacket, with a comment saying nothing is sent. That way any call I miss still compiles and simply does nothing. The other option is to keep the packet and just stop calling it, but then a dead registration stays in the channel for no reason.

Removing a registration probably shifts the discriminator indices of every packet registered after it. Server and client therefore have to run the same build, which they should anyway. I still need to check that setWorkerState and WorkerState get removed or are unused. For a test, I'd check that build, repair and gather orders still set the same goal targets on the server, and that clients and servers connect and exchange the remaining packets correctly after the renumbering.